Pressing the play icon on a trip's detail screen should replay the trip: the map marker should move away from the start point along the route and turn to face the route's heading. Today the replay cannot be trusted to turn the marker, and it may fail outright. No test covers the replay at all.

In the marker animation runnable, the rotation is set by appending `rotationSuffix` to the bearing's string form and passing the result to `java.lang.Float.parseFloat`. A negative bearing is first shifted by 360. What `rotationSuffix` holds is unclear. If it makes the text non-numeric, `parseFloat` throws `NumberFormatException` inside the runnable. That probably stops the replay, so the marker never gets its heading. I could drop the suffix, but I would rather not change results in cases where the concatenated text still parses. So I will use `toFloatOrNull()` and fall back to the plain bearing: `bng` when it is non-negative, and `bng + 360` otherwise. This keeps the existing 0–360 convention on both branches. In the activity I only move the comment about extras so it sits above the `intent.extras` block it describes.

The test, `replayMovesMarker`, should open the first trip and get the `GoogleMap` from the `SupportMapFragment` through `getMapAsync`. It should take the first marker and record its position, then click `imgPlayicon` and idle the main looper for 31 seconds. It then asserts that the marker's latitude has dropped below the start and that its rotation falls within 90 to 180 degrees. That pins down both the movement and a south-east heading for the sample route.